Loading creative tab configs walks the config directory, and every nested subdirectory, with Files.walk, but the resulting streams are never closed. Each walk leaves directory handles open for longer than it should. On Windows that can lock folders, and with many tabs it can exhaust handles. Scanning should release every directory handle as soon as the scan finishes.

Right now CreativeTabRegistry calls Files.walk(configDir) and collects the subdirectories with toList(). loadInternalFile does the same for each directory it recurses into. The stream from Files.walk holds open directory handles until it is closed. toList() is a terminal operation, but it does not close the stream, so the handles stay open until garbage collection. Because loadInternalFile recurses, there are many such leaks. The fix that follows the Files.walk contract is to open the walk in try-with-resources, collect into a local dirFiles inside the block, and loop over it after the block ends. That way the handle is released before recursion starts, not held through every nested call. Building the list eagerly is better than iterating the open stream, because the walk is already recursive and I don't want nested open walks.

Exceptions work the same as before, since both methods already throw IOException. The same leak shows up in BlocksCreate.deleteDir and in the VirtualPack resource listing, so I'm fixing those with try-with-resources too, iterating inside the block. A test should check that a config directory can be deleted or renamed right after loading, especially on Windows.